After a sender email update succeeds, the next edit sheet opened from the same shared view model can see that old success and close at once. The screens that handle a result need a way to clear it back to "no action". The no-action result should also get a clearer, sender-email-specific name.

Today the shared view model keeps its result in a private MutableStateFlow that starts at NoAction and exposes it only as the read-only `result`. The comment says nothing in the class ever changes it. So the edit sheet in ShowSenderEmailEditSheet can reset the state through dispatch(EmptyState), but it has no way to reset the result before calling onDismiss(). I could add a dedicated reset method, but the sheet already writes the value directly. So I'll make the mutable flow public as `senderEmailResult` and keep `result` as a read-only view for observers.

I'll also rename NoAction to SenderEmailNoAction in the sealed interface and its KDoc, and update every reference. A test should pin down that after a success and a reset, `result` reads SenderEmailNoAction, and that a newly opened sheet stays open.